A booking record that lacks a start or end time, or a binding whose record is null, currently makes the binding throw a NumberFormatException while it parses the times. The booking list should instead still render, leaving the missing time's text empty and formatting whichever time is present.

Right now the binding parses endTime and startTime with Long.parseLong no matter what. The existing comment admits that parseLong throws NumberFormatException when either value is null, and that includes the case where the record itself is null. Those seconds are multiplied by 1000 and passed to DateUtils.format with the "yyyy年MM月dd日HH:mm" pattern to build endTimeValue and startTimeValue. So a single missing time brings down the whole bind, even though the checkin and using visibility flags do not depend on the times at all.

I will guard each time on its own. When a time is null, its seconds fall back to 0L and its formatted value becomes null, which leaves the text empty. I am not formatting epoch zero, because that would show a false 1970 date. Treating each time separately means a record with only one time still shows that one. A non-null string that is not numeric would still throw. That case is outside this fix. Tests should cover a null record, a record with only startTime, a record with only endTime, and a record with both times, and check that both formatted values and the visibilities are correct.